Home and Info screens look up their ad ids through an old helper call whose name ties it to AdMob. Both should read the ad parameters that SplashActivity stores under keys "1" to "5" from one shared, neutrally named utility, so every screen resolves ids the same way.

In HomeActivity, MobileAds.initialize gets key "1" and the interstitial unit gets key "2", both through AdHelper.getAdmobId. InfoActivity uses the same call for its initialize and its interstitial. I am adding a new AdHelper in the util package. Its getAdId reads the key from the default SharedPreferences and returns an empty string when the key is missing. Every call site has to switch to that name. I am keeping the string keys as they are, not inventing per-ad constants, so the key mapping written by SplashActivity stays readable. The further callers that change with this still need a look so none keep the old name.

InfoActivity initializes with "2" while HomeActivity uses "1". I am not changing that here, but it deserves a look. A test should check two things. First, getAdId returns exactly the stored preference value for a key. Second, it returns "" when SplashActivity has not written that key yet. That empty case probably matters for setAdUnitId on a first launch.